On the manager's order screen, tapping a delivery man's phone icon always tries to place the call at once. Without the call permission this throws a SecurityException and the app fails. It should open the dialer with the number instead, and call directly only once the permission has been granted.

DeliverymanCallListener always builds an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, and its own comment says startActivity throws SecurityException without it. The other phone listeners use ACTION_DIAL, which needs no permission. My fix checks the permission with ContextCompat.checkSelfPermission on host.context each time the icon is clicked. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL with the same tel: URI. That way a user who granted the permission still gets a one-tap call. I don't want to switch to ACTION_DIAL unconditionally, and I don't want to request the permission mid-tap either.

The test in ManagerOrdersTest currently expects ACTION_CALL with no permission granted. It needs to first assert ACTION_DIAL with "tel:13800000002". It should then grant CALL_PHONE through the Robolectric application shadow, tap again, and assert ACTION_CALL. Because the check runs on every tap, the second tap has to pick up the new grant.